An exam answer's tip has no banner to show it in. The exam screens need a tip banner that puts an icon and text in an accent colour over a light background. By default it should use the theme's amber on a faint tint of that amber, and callers should be able to override either colour.

ExamTheme already holds the exam screens' themed pieces, such as the card that falls back to rounded 14 and the theme's surface when its arguments are null. The tip banner should follow the same pattern. I'll add a static entry point that takes text, modifier, icon, background and colour, plus the composer, the changed bits and the defaults mask. The tint comes from the theme's amber via du5.i(composer) when defaults bit 16 is set or the colour is null. The fill is that tint at 0.12 alpha when bit 8 is set or the background is null. That way a caller that overrides only the colour still gets a matching fill.

The actual layout goes to ExamPartsKt.NoteBannerContent on the real composer. This keeps the drawing in Kotlin, the same way ButtonContent and Images hand off to ExamPartsKt, and avoids hand-emitting rows and icons here. A null modifier becomes NoOpModifier.EMPTY. I pass 0 for changed, so the banner checks its own arguments for changes, which should be acceptable for a banner this small.

A test should check the resolved tint and fill in four cases: both defaults, a custom colour only, a custom background only, and both custom.